When a customer pays with a gift card plus cash, the order screen shows only one of the two payment parts. The gift card row is dropped and only the second part remains. Checkout should list both payments, e.g. the gift card amount and the cash remainder, so the split is visible before placing the order.

In the CASH screen type, the activity reads two JSON payment strings, multiplePaymentDetails and multiplePaymentDetails2, and passes both through updatePaymentTypeList. The existing comment says that method clears the list each time. So the second call wipes the rows from the first, and a split payment shows only its second half. Reordering the calls or merging the strings would be clumsy. The OD path already appends, via updatePaymentODTypeList. So I keep updatePaymentTypeList for the first array, which still resets the list, and send the second array through updatePaymentODTypeList. I'll rewrite the comment to match.

I still need to check that updatePaymentODTypeList copes with a null or empty string, since multiplePaymentDetails2 may be missing for a plain cash order. I also need to check that it refreshes the adapter the same way. The test should tap the "Gift Card ****7776 + Cash" tile. It should then assert that the rows read gift card 7776 with $5.00, then Cash with $3.10, in that order.